The delivery checkout screen's shipping analytics events (add_shipping_info and select_shipping_method for click and collect or delivery) currently go through the tracker's generic analytics handle. They should go explicitly to Firebase Analytics, so these checkout funnel events land in the right place and match how the rest of the tracking is being wired.

In DeliveryCheckoutViewModel, three events are logged through `tracker.analytics.logEvent`. add_shipping_info carries a bundle that includes shipping_tier. select_shipping_method is fired twice, once with a label of ShippingMethodLabel.CLICK_AND_COLLECT and once with ShippingMethodLabel.DELIVERY. The bundles come from AnalyticsBundleBuilder. The tracker is probably being reshaped so that the Firebase instance is exposed under a clearer name, `firebaseAnalytics`, and the old `analytics` accessor is going away or being repurposed. These call sites need to point at the Firebase instance directly.

I'm keeping the event names, bundle contents and the surrounding state updates (clickAndCollectSelected, deliverySelected, showDeliveryAddress) exactly as they are, and changing only the receiver. I'm not adding a wrapper method on the tracker, because other call sites in the project probably use the same property and should be updated the same way. The tracker class itself and any other users of `analytics` still need a look so the build stays consistent. A test should check that each selection path and the shipping-info path log the same event name and bundle as before, now on the Firebase analytics instance.